The cleanup that runs when the USB copy dialog is dismissed only accepts the app's BaseApplication, so code that holds just an ordinary Context cannot run it. It should work with any Context, so temporary archives are still removed after the copy finishes.

Today `dismissCleanup` is an extension on `UsbCopyDialogFragment`. It joins `copyJob` so archives are not deleted while still in use. Then, for each entry in `targetArchivePaths`, it calls `cleanupTemporaryPackage(application!!, File(path))`. The parameter is typed `BaseApplication?`, and nothing in the body needs more than a Context. The copy logic around it is growing and works with plain Context and view-model code, so callers would otherwise have to cast to BaseApplication. I'd rather widen the parameter to `Context?` than spread casts. I'll also add a plain top-level function that takes a non-null Context and the fragment explicitly, so a caller that isn't inside the fragment's extension scope can trigger the same cleanup. That function just delegates, so the behaviour stays in one place.

I still need to check that `cleanupTemporaryPackage` accepts a Context, and that every existing caller compiles against the wider type. A test should pin two things: archives are deleted only after the job completes, and cleanup works when given a non-Application Context.